The Golf Club landing screen opens its EU platform download link through its own inline click handler, while GSPro is moving to a shared URI-opening action. The Golf Club screen should use the same shared action, so landing-screen links open one consistent way and stay easy to maintain.

Today GolfClubLandingScreen passes StartActivityPageTemplate an onAction lambda that calls uriHandler.openUri(URI_THE_GOLF_CLUB_EU_PLATFORM_DOWNLOAD), with uriHandler read from LocalUriHandler during composition. GSProLandingScreen is switching to UriOpenAction(uriHandler, 5), which takes the handler and a numeric id instead of a raw URI. To match, I import app.compose.screens.UriOpenAction and pass UriOpenAction(uriHandler, 6). I am not keeping a hand-written lambda here, because that would leave this screen as the one exception. The tertiary "play now" action that starts an activity stays as it is.

The main risk is the id. I still need to confirm that UriOpenAction resolves 6 to the same Golf Club EU download URI as before, and that it can be passed where onAction expects a click callback. I also need to check whether URI_THE_GOLF_CLUB_EU_PLATFORM_DOWNLOAD is still used anywhere once this call site stops using it. A test should tap the action label and assert that the URI handler receives exactly the previous download URI.